The URL-handling code in the H5 web view fragment is hard to read because its key locals have meaningless one-letter names. In shouldOverrideUrlLoading, the value that decides whether the WebView loads the URL itself is called "b", and the share-type mapping builds its result in "i". Anyone tracing why a link opened, or why a page's share request produced a given share type, has to reverse-engineer what these hold. The names should say what they mean, with no change in behaviour.

Right now shouldOverrideUrlLoading starts a boolean "b" at false. When the host activity is a MainActivity, it routes the URL: "elrotro://" links take their own path, and anything else opens in H5WebViewActivity with the common params appended. Then it sets "b" to true. Otherwise it works through the URL in a long try block and finally assigns "b" from super.shouldOverrideUrlLoading. "b" is returned in every case, so it really means "this URL was handled here". Further down, the share branch reads the page's "shareType" query parameter into "type" and converts it into "i", which defaults to 4 and ends up in shareParams.setShareType. So "i" is the share type the app passes on. The comment above it already says so, but the name doesn't.

I'm renaming "b" to "handled" and "i" to "shareType", because those match the WebViewClient contract and the setter the value feeds. I'm deliberately not restructuring the if/else ladder into a switch or a lookup table in this pass. The point is a reviewable, zero-risk readability fix, and mixing in logic changes would hide any accidental behaviour change. The ladder does test "3 == type" three times, and the later two checks can never be reached. That dead code is worth a separate cleanup, but it doesn't change today's output.

No signatures change, and nothing outside the method refers to these locals, so nothing else has to follow. A test should pin the current mapping. Type 3 gives 1, type 1 keeps the default 4, and 2→2, 4→7, 6→6, 7→8, 8→9, 9→10 and 10→11, with any other value staying 4. It should also check that a MainActivity host returns true from shouldOverrideUrlLoading.